Several fields in the dude scene and eye classes have misleading names. The face's bottom-right corner is called a "dude center", an iris offset is called a velocity, and the swipe velocity fields are swapped between X and Y. Rename them to say what they hold, so the code and its tests read truthfully and later work is less error-prone.

At present DudeScene stores the face's bottom-right corner (viewCenterX plus half of currentWidth, and the same for Y) as dudeCenterX/dudeCenterY. onTouchDown uses that point as the long-press centre. IrisEye keeps the iris displacement from the eye centre in velocityX/velocityY. swipeUp and swipeDown write a vertical speed into swipeVelocityX, and swipeSideways writes a horizontal speed into swipeVelocityY. DragController's fields and parameters have similar problems: controller, leftPart, screenWidth, setPosition calling lookRight, and so on. I'm renaming them to cornerX/Y, offsetX/Y, eyeWidth/eyeHeight and leftEye/rightEye, and making each swipe method write to the axis it actually measures.

This should leave behaviour unchanged except for the swipe fields. Code that reads swipeVelocityX or swipeVelocityY still needs a look, so that it reads the intended axis after the swap. The tests then only need their identifiers updated. holdingTheCornerTwoSecondsLaughs holds at cornerX/cornerY. The iris test asserts that leftEye.offsetX and offsetY go negative after a touch up and to the left of centre. No numbers or timings change.